The automation popup panels for number properties are generic only over the edited object, so the numeric value type is fixed. Integer-style properties need the same editors with their own value type. The decimal cell editor must keep getting its editors typed for BigDecimal.

Today DecimalEquipmentPropertyForAutomationCellEditor builds one of two popup panels depending on hasVerification(objectToEdit). With verification it builds NumberWithVerificationForAutomationPopupPanel, and without it NumberRangeForAutomationPopupPanel. Both take only IEquipmentPropertyCommons as a type argument, and both get the same help id and read-only style. The panels live elsewhere and are being made generic over the number type as well, so they can serve other number kinds instead of assuming one hard-wired value type. Once that happens, this call site has to supply the second type argument. The decimal editor's value type is BigDecimal, so I add that import and pass it to both constructors.

I could use a raw type or the diamond, but spelling out BigDecimal keeps the decimal editor explicit and avoids unchecked warnings. Any other editors that build these panels probably need the same update. A test should check that both branches still create their panel and that BigDecimal values round-trip without losing precision.